In CheckModulesTask.execute, and in the matching SyncModulesTask, the flag tracking whether any sync module is enabled is named `isSup`. That name is cryptic and hides what the early `resetStatus` return guards against. Rename it in both tasks so the intent reads plainly, with no change in behavior.

Right now execute walks BaseSyncController.modules and logs each module's name and enabled state. For every module where isEnabled() is true, it sets a local boolean and calls showSyncInfos(). If no module turns out to be enabled, it calls syncController.resetStatus() and returns early. The logic is correct, but `isSup` is an unclear name. A reader has to trace the loop to learn that it means "at least one module is enabled". SyncModulesTask has the same flag with the same name around its runSync loop. I rename it to `anyEnabled` in both files so the two tasks stay consistent.

This is a pure rename. The loop, the logging, the showSyncInfos and runSync calls, and the resetStatus early return all stay the same. I considered deleting the flag and checking for enabled modules separately, but that would iterate twice and change the structure. So I keep the single pass. There is no new behavior for a test to pin down. Existing coverage should still check two cases: with every module disabled, resetStatus is called and execution stops; with at least one module enabled, it is not.